The composable lambda for the product details snackbar host calls its trace begin and end hooks through a `ComposeRuntime` helper. That does not match the Compose runtime's actual tracing API. Its trace markers should use the runtime's own composer tracing entry points, as the other composable singleton lambdas are being moved to do, so tracing works consistently across the app.

Right now `ProductDetailsComposableLambda` checks `ComposeRuntime.isTraceInProgress()` before and after rendering `AppSnackbarHost`. It calls `beginTrace` with the name string first, then the key 109651831, `$changed`, and -1, and closes with `endTrace`. The runtime's real hooks live on `ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The start call takes the key, dirty flags and -1 first, with the info string last. I'm switching the calls to those and adding the imports for `ComposerKt` and `Composer`, since `Composer` is already used for the cast and `shouldExecute`. Keeping a `ComposeRuntime` shim would mean maintaining a wrapper that differs per file: some files call `isTracingEnabled`, this one calls `isTraceInProgress`. Going straight to `ComposerKt` removes that split.

The argument order is the main thing to get right. The integer key and `$changed` move to the front and the string moves to the end, with their values unchanged. The start and end checks must stay paired around the snackbar call. The skip branch that calls `skipToGroupEnd` stays the same. The other singleton lambdas need the same treatment. A test should confirm that the body still renders the snackbar host whenever the low two bits of `$changed` are not 2, and skips otherwise.